The action that reports whether the app crashed on its previous run still looks up the crash-reporting singleton through an older in-house entry point. Other handlers are moving to Firebase Crashlytics. This one should read the same flag from the Firebase Crashlytics instance so that every handler uses one crash-reporting entry point.

Right now ActionRunnable gets didCrashOnPreviousExecution from CrashReporter.getInstance().core, using the crashlytics.CrashReporter import. It then puts the flag into a ResultMap under the key "didCrashOnPreviousExecution" and completes the TaskCompletionSource with that map. DispatchRunnable and CrashlyticsRunnable are being pointed at FirebaseCrashlytics.getInstance(), so leaving this handler on the old class would split singleton access across two entry points. The smallest consistent fix is to swap the import for com.google.firebase.crashlytics.FirebaseCrashlytics and reach core through it. The field path, the map key and the result handling stay as they are.

I still need to check that FirebaseCrashlytics exposes a core that is reachable from this code, since DispatchRunnable relies on the same access. After that, nothing in this file should still refer to CrashReporter, and the old import should be gone. A test should confirm that the result map's "didCrashOnPreviousExecution" value matches the Firebase instance's core flag, for both true and false.